The color selection window gets out of sync with what the user has actually chosen. After confirming one of the "确定/放弃" dialogs that undo a selection on a group or a single color, the "select all" checkbox keeps its old state. The internal selection list can hold the same color twice, so counts drift. Confirming "deselect all" leaves stale entries behind. When data loads with every color of a group already chosen, the group header shows unchecked. Searching sometimes never scrolls to the matched color. The checkbox, headers, selection and search scrolling should all match the real state.

The all-checkbox is driven by comparing selectEntityList.size() with finalChildCount. Nothing re-runs that comparison after the confirm callbacks that call revertItemParent or revertItemData. The checkbox is deliberately left alone while the dialog is open, so once the user confirms it stays stale. I want each confirm callback to recompute setAllChecked from the list size after the revert has run. In the revertItemData branch this should happen only when it does not return early. I prefer this to updating the checkbox eagerly before the dialog, because "放弃" must leave everything untouched.

The size comparison only works if selectEntityList holds each color once. The item-toggle loop adds colorAdapter.getItem(i) whenever selectEntity.isSelect() is true, with no check for whether it is already there. Re-selecting a group whose children are partly selected therefore inflates the count. A contains guard before the add fixes that. A Set would mean changing the field's type and every use of it, which is more than this needs.

Unchecking "select all" opens a confirm dialog. Today its confirm clears the isSelect flags on the adapter data and leaves selectEntityList as it was. The confirm has to clear the list as well. Before the dialog opens, the list also needs to reflect what is selected on screen. I plan to walk getmAdapter().getData() and add the selected entries whose getItemType() is 1, which are probably the child color rows. Those adds have no contains check, so I still need to look at whether repeats can build up when the user picks "放弃" and leaves the list as it is. On load, the code already counts haveColor against allColor for a group. When that count is non-zero and equals allColor, dataList.get(baseIndex) should be marked selected before setNewData, so the header starts out checked. The non-zero check keeps an empty group from showing as fully selected.

The search scroll looks up getGoalItem() in colorEntities. That list is probably not the one the adapter is showing, for example after filtering or flattening. When it isn't, the index is -1 or points somewhere else, and scrollToPosition is skipped or lands on the wrong row. Looking the item up in colorAdapter.getData() matches the RecyclerView's positions. Tests should cover several cases. Confirming a revert updates the checkbox, and cancelling does not. Toggling a group twice leaves no duplicates. Confirming "deselect all" leaves the list empty. A fully preselected group loads with its header checked. Search scrolls to the matched row.